The tempo methods in the Engine class, the ones that step the tempo up, step it down and set it directly, each repeat the same lookup-and-round arithmetic to report the resulting tempo. The aim is one shared computation, so the three cannot drift apart and all report what a plain tempo query reports.

Right now the method that bumps rateIndex up (capped by the check against 200), the one that lowers it (floored by the check against 0), and setTempo, which sets rateIndex to rate - 40, each look up tempoList.elementAt(rateIndex) and return Math.round(120 * tempo). The class already has a getTempo() that I need to confirm does the same lookup and rounding. If it does, all three can just return getTempo() after adjusting rateIndex. Then the arithmetic and the 120 factor live in one place, and a future change to how tempo is derived only touches that one method.

The bounds checks stay where they are in the step methods. setTempo still does no range checking, so an out-of-range rate still reaches elementAt with a bad index, as it does now. A test should pin down that each method returns the same value as getTempo() right after it is called, including at the upper and lower limits of rateIndex.